The wallet payment-methods remote call still uses the older single-response error-mapping helper and its default failure. It should move to the project's current shared error-handling helper so that wallet errors are handled the same way as other calls. The 404 and 503 wallet-specific failures must stay as they are.

Right now PaymentMethodsRemoteDataSource wraps the wallet request in modifySingleWithDefaults and passes an errorMapper lambda. The lambda looks up the WalletType by account_key. It maps HTTP_NOT_FOUND to WalletNotFound and HTTP_UNAVAILABLE to WalletServiceUnavailable, and it sends every other code to defaultFailure(). The shared helper this call is moving to is modifyWithDefaults, which takes the mapper under the parameter name error and offers unknownError() as the fallback. So the job is mostly renaming the call. I keep the when-branches and the walletType lookup exactly as they are, and I only update the comment so it names the new fallback.

I still need to check that unknownError() gives the same kind of Failure that defaultFailure() did for unmapped codes. I also need to check that modifyWithDefaults fits the return type here, since it probably also covers non-Single types. Other callers of the old helper probably need the same change. Tests should confirm that 404 and 503 still produce the wallet-specific failures with the right walletType, including null when no accountKey matches. They should also confirm that some other code, such as 500, produces the unknown-error failure.